The VIP center screen keeps its server response in an in-memory cache under one fixed key. When a different user logs in during the same app session, the screen can show the previous user's VIP data. Each user should see only their own VIP information.

Right now initData looks up "vipcenter" in LruJsonCache. If that entry exists and MainActivity.isSave is false, it parses the cached JSON and makes no request. On a successful response it stores the body under the same "vipcenter" key. The key carries no user identity, so a cached entry from one account is reused for whoever opens the screen next, as long as the process lives. The simplest fix is to scope the key to the user by appending uid, the identifier the activity already has, on both the read and the write so they stay in step. I could instead clear the cache on logout, but that depends on every logout path remembering to do it. With a per-user key a stale entry can never match another user.

I still need to check that uid is set before initData runs. If it is null or empty, every such user would share one key, for example "vipcenternull". Any other code that reads or evicts "vipcenter" also needs to change to the new form. A test should log in as user A, open the screen, switch to user B, and confirm that B's data is fetched rather than A's being shown.